Every UI test class repeats the same setup for a returning user: no first-run tutorial, no hints and, in most classes, no overdue-task alert. It also repeats the steps to open a screen from the home menu. The copies have drifted apart. The settings tests and the pages tests leave the overdue alert on, so they start from a different state than the rest of the suite. I want one shared "returning user" start and one shared way to reach a menu item, so every test begins from the same known state.

Right now each test class has its own @Before that builds an AppSetting from Device.app() and turns off init startup and hints. FunctionTest, ToDoListTest, CheckListTest, ReminderTest, TaskSettingTest and WidgetTest also turn off the overdue alert. AppSettingTest and PagesTest do not. Likewise, PagesTest has a static fromMenu helper, and FunctionTest, ToDoListTest and AppSettingTest each inline the same four steps: launch home, click id01_image_menu, chooseInDialog, follow. That copying is why the classes drifted.

I'll put the quiet start on Device as a static method that sets all three flags and returns the AppSetting. Most classes keep that object in a field, so returning it saves them from building another. The menu walk belongs next to chooseInDialog in CategoryListTest as openFromMenu(item), because it is a thin wrapper over that dialog helper. PagesTest's fromMenu becomes that shared helper, and its AppSetting import goes away. The alternative, a shared base class for the tests, would be heavier than these classes need.

The catch is the classes that now get the overdue alert switched off for the first time. AppSettingTest asserts that the id13_check_alert_limit_task checkbox is checked, probably because the alert defaults to on. That expectation flips to unchecked. To keep a checked box in the read-back test, I'll also assert that id13_check_user_timer_notify is checked. PagesTest imports LimitAlertActivity, so any test there that relies on the alert must switch it back on itself, and that still needs a look. After the move, the menu-driven tests should still land on the same activity classes, and the full suite should pass.